Our test helper can only open the login pages by calling EfunPlatform.efunLogin itself. Tests that drive the deployed CYMG channel through CYMGPlatform.login, the way the host game does, cannot pick up the login pages that call opens. We want those channel-level login flows testable with the same page-waiting support.

Right now openLogin does three things in one block. It calls EfunCheckLoginHelper.checkLoginWays(""), then EfunPlatform.efunLogin with a listener that collects LoginParameters into results, and then it reads the next started activity from the host. From that intent it builds the PageContainer and waits until the LOGIN view has its free button. A test that starts login some other way, such as CYMGPlatform.getInstance().login(sdk.host, false) after init with a channelType, has no way to reuse that second half. I'd rather not copy the activity-building and waiting code into a new channel test.

So I'll move everything after the efunLogin call into a public startedLogin(). The checkLoginWays("") call moves into it too, so it now runs after login has been requested rather than before. openLogin then just starts login and returns startedLogin(). The existing login tests keep calling openLogin. A new channel test calls login through CYMGPlatform and then sdk.startedLogin(), and it collects results through its own init listener, since results is only filled by openLogin's listener. The account, guest, Facebook and Google login tests probably move into that channel test, which should pin down that the pages open and the LOGIN view gets built.